The catalog download test still has a leftover debugging step. After "继续下载" is tapped, it always waits for a condition that can never be true, then prints the server requests and download rows. Every run is slower and the output is noisy. Remove it.

Right after the Wi-Fi prompt's "继续下载" is tapped, the test calls `waitUntil("x", () -> false)`. That wait can only end in an `AssertionError`, which the test catches. It then prints `server().requests()` and each `DownLoadDB.queryListByBookId("1001", 0)` row. So every run sits through the full wait timeout and dumps diagnostics to stdout, even when nothing is wrong. It only prints what the download flow was doing. It does not belong in the test.

Deleting the block is enough. I won't turn it into a real assertion, because later steps already check the outcome: the test opens `NewContentActivity` and waits for the resource list to reach two entries. One hidden side effect is that the dead wait gave the download extra time to finish. I need to confirm that `opened` and the following `waitUntil` wait long enough on their own, so the test doesn't turn flaky. I also need to check whether `DownLoadDB` is still imported just for this, and remove the import if so.